The screen-content lambda has a generic local named `string` for the resolved screen label, and its `app.runtime` imports are out of alphabetical order. Together with similar placeholder names in the main screen and navigation code, this makes the composable harder to read and review. The label variable should say what it holds, imports should be sorted, and behaviour must not change.

In `ScreenContent`, the branch that renders the label takes `labelId` and resolves it through the current context's `Resources` into a local called `string`. It then checks that value with `Intrinsics.checkNotNullExpressionValue` and passes it to `TextKt.Text`. The name only gives the type, not the meaning. I'm renaming it to `label` and keeping the message text "resources.getString(id)" exactly as it is, so any failure still reports the same string. I'm also putting `SkippableUpdaters` before `Updater` so the imports are sorted. None of this touches the composer calls, so the startReplaceableGroup and endReplaceableGroup balance the comment describes stays as it is.

This goes with the matching cleanups elsewhere: `contentFlags` in `ScreenNav`, and `controls`, `track` and the state names in `MainScreenKt`. A rename inside a single method can't affect callers. The test to pin this down is that the label still renders from `labelRes` exactly as before.